The wallet screen does not build. Its view bindings name no view, and the anonymous server-view listener it creates does not match the current server-view interface. There is also a behaviour problem. When the user taps the reward-video card, the cooldown check reads the countdown label's visibility, but that visibility may be stale. The user can then get a wrong "available after" message, or none when one is due. The fragment should compile and bind its four views. A tap should always judge the 15-second reward cooldown from up-to-date state.

WalletFragment declares tvCurrentPoint, tvRewardVideoCountDown, adLargeView and cardShare with a bare @BindView. That names no view, so ButterKnife cannot bind anything. Each annotation needs its resource id: R.id.tvCurrentPoint, R.id.tvRewardVideoCountDown, R.id.adLargeView and R.id.cardShare.

The anonymous ServerView handed to ServerPresenter is the second problem. Each override calls ServerView.super.something(...), which only compiles if the interface gives those methods default bodies. Probably it does not, so those calls should go and the overrides should stay as empty no-ops. This fragment does not care about server data. showCachedServers and showServerList also take List<ServerModel>. The related SessionManager listener and the new ServerActivity now override them with a raw List, so the interface probably declares a raw List. With the generic parameter, the methods would clash by erasure instead of overriding, so I match the raw type here too. I still want to check ServerView itself to confirm those signatures.

The reward tap path is the behavioural fix. The comment there already says the countdown's visibility acts as the cooldown gate, and that this depends on updateRewardCountdown having run. Nothing guarantees that before the check. If the label was last refreshed while the cooldown was active and the 15 s have since passed, it may still read VISIBLE. I could compute the elapsed time inline instead. Calling updateRewardCountdown() just before the check is better, because it keeps the label and the gate in one place.

A test should pin down that a tap 9,000 ms after the last reward shows the toast with 6,000 ms left. It should also check that a tap after the 15 s window does not show the cooldown toast, even if the label was visible before.